The GPS status fragment tests never check what happens when the user taps the start button again while GPS is already running. A repeated tap must not restart GPS or wipe the fix on screen, and a test should guard this. The unused Dialog import should also go.

The existing test for starting GPS taps gps_start, asserts that exactly one listener is registered with the LocationManager for GPS_PROVIDER, then feeds a satellite status and checks the rows. It stops there, so nothing verifies a double tap. If a second tap re-ran the start path, it could re-register the listener or reset the displayed values, and no test would catch it. I'm adding a test rather than changing behaviour, because only this test file changes and the fragment presumably already handles this. I'll also drop the Dialog import, which nothing in the file uses.

I'll extend the same test instead of writing a new one, because it already has GPS running with a status delivered. I send a location with sendLocation(10, 0), tap gps_start again, and assert that longitude_value still reads "139.5". If the second tap restarted GPS or cleared the fix, that text would change. A short comment in the test states the intent.